The button click wrappers for the custom dialog keep the wrapped DialogInterface.OnClickListener in a one-letter field and constructor parameter named `l`. It is easy to misread as the digit 1 and says nothing about its role. The name should be descriptive in both the positive and negative wrappers, with no change in behaviour.

PositiveClickListener stores the CustomDialog and a DialogInterface.OnClickListener, and on a click it calls that listener with `dialog.dialog` and 0 as `which`. Both the field and the constructor parameter are called `l`. NegativeClickListener mirrors this exactly. I'll rename the field and parameter to `listener` in both classes, so the pair stay in step and keep the same `this.listener = listener` assignment style. This is a pure rename. The onClick body makes the same call with the same arguments. Both classes still pass 0 rather than a BUTTON_ constant. That is a separate question, and I am leaving it alone here.

The field is package-private. Other classes in the same package could read `.l` directly, so I need to search the project for any such access and update it, or the build will break. No behavioural test is needed. Compiling plus the existing click tests, if there are any, is enough to confirm the callback still fires with the wrapped dialog and 0.